The UI tests can only act as the one user who is signed in to the app. Several flows depend on what other users, or the same user, do on the server in the meantime: a post refused by moderation, or someone starting to follow you. Without that, the message tab has nothing to show and those screens cannot be tested. Tests need a way to make a given user perform a server request while the app is running. When that user is also signed in to the app, both must share one identity, so the app sees the results as its own.

Today `signIn` looks up the user's row in the fake backend's "users" table and asserts that it exists. It then always writes a fresh random UUID as the row's token, hands that token to `ZZUserHelper` and `UserManager`, and saves a `UserEntity` with the id and nickname. That suits a test where only the app talks to the server. It breaks once a test also sends requests as that user. Whatever token such a request used earlier is replaced when `signIn` runs, so the app and the out-of-band request could act as two different sessions of the same user.

I will make token assignment idempotent in both places: a token is created only when the row has none, and after that it is read from the row. Then `signIn(1)` and a request as user 1 carry the same token in either order. For the request helper I will send a real form POST, with the token in the `APPACCESSTOKEN` header, to the host named by the `solsarix.api.host` system property, and return the body. I prefer that to writing rows straight into the backend store. Going through the endpoints probably lets the backend's own rules run, such as refusing the offending post and recording a new fan, instead of the test copying them. Parameters come as name/value pairs and are URL-encoded. A trailing unpaired name is simply dropped. An `IOException`, which includes error responses read through `getInputStream`, is rethrown unchecked so the test fails loudly.

A messages test should sign in user 1, submit a post with disallowed content as user 1, and have user 2 subscribe to user 1. It should then walk from the system message to the audit status, then to the failed-post page with its reason, and also open the interaction list. Those message pages are probably reached through the router and given an object, so the serialization service and its provider registration need a look too.